The game detail code uses names and comments that don't match what it does, and that misleads anyone reading or changing it. The detail load says it prefers "Description" when it actually checks the game id. The view that shows the game's evaluation is called `updateView`. The comments around the forum link talk about an update log. The download click guard lists fields it doesn't check. Please make the names and comments match the real behaviour. The app should behave exactly as it does now.

In `DetailLoadTask.loadDetail`, the background branch first checks whether `fragment.gameInfo.getGameId()` is empty and calls `getGameDetail` with it. Yet the Javadoc and the inline Chinese comment both say Description takes precedence. `GuideLoadTask` has the same stale comment above its `appId` check. On the UI side, `fragment.updateView` receives `gameInfo.getEvaluation()`, so the name suggests update info that isn't there. The block that sets `detailUrl` from `result.getBbsUrl()` and shows `detailLink` is described as handling an update log, but it handles a forum URL.

I'm making this a rename plus comment fixes and not touching behaviour. The `updateView` field in `GameDetailFragment` becomes `evaluationView`. Its `findViewById(R.id.detail_time)` lookup and the use in `DetailLoadTask` are renamed along with it. I'm leaving the layout id `detail_time` alone, because renaming it means editing the XML and any other references for no functional gain. Likewise `descriptionView` still maps to `detail_version`. That mismatch is odd, but it is outside this cleanup.

`WebViewDownloadClickListener`'s comment says it needs a version name. Its condition checks `getPackageUrl()` and `getIconUrl()`, and the comment also mentions a name. I'm rewording the comment to list package URL, icon URL and name. I still need to search for any other reference to `updateView`, since the field is package-private and the compiler will catch leftovers. There is no behaviour to test. A build plus a quick check that the evaluation text and forum link still appear on the detail screen is enough.